The callback adapter dispatches player events to listeners, but it refers to the player library's types by short, unclear names such as G0_2, m0_2, A_2 and B0_2. Nobody can tell which player event is which without chasing each type down. The adapter should name the real library types instead: the player listener, media metadata, track selection parameters, audio attributes, cue groups, device info and playback exceptions. It should do this the same way as the listener classes that implement that interface. Runtime behaviour must stay the same.

In `invoke`, the `$r8$classId` switch casts `obj` to `G0_2` and calls one of its short-named methods with `f$0` cast to a type. Case 15 passes `P9.d_2` to `u`, 16 passes `m0_2` to `m`, 17 passes `A_2` to `G`, 18 passes `ra.c_2` to `s`, 19 passes `L_2.a.Q` to `m`, 20 passes `Metadata` to `g`, and 21 passes `N9.o_2` to `q`. Case 23 stores `f$0` as `B0_2` into the `n` field of the `O9.k_2` stats object. The listener implementations are moving to the library's own names: `Listener` for `G0_2`, `MediaMetadata` for `m0_2`, `TrackSelectionParameters` for `A_2`, and `PlaybackException` for `B0_2`. This adapter has to follow them so the casts still line up with the interface it calls.

I'm renaming only the types. The method names `u`, `m`, `G`, `s`, `g`, `q` stay, because the listener implementations still override exactly those names. Renaming the methods would reach into every implementer. I'm leaving `L_2`, `Ba.x_2` and the `O9` stats types as they are for now.

For `AudioAttributes`, `CueGroup` and `DeviceInfo` I'm using fully qualified names rather than imports. This matches what the listener classes do for `AudioAttributes` and `CueGroup`, and probably avoids clashes with similarly named platform types. The `N9.L_2` import stays because case 19 still uses it. The imports for the other replaced `N9` and `Ba` types go away, and I still need to check that nothing else in this file refers to them.

Behaviour should not change. A test should confirm that each class id reaches the same listener method with the same argument, and that case 23 still stores the error on the stats object. The project also has to compile cleanly against the new types.